An account that has neither a login password nor a bound phone number cannot get through "reset password" in the password manager. Such a user should be asked to bind a validated phone number with a captcha first. After that they should go straight on to setting a new login password, so they are not stranded without a password.

In the password manager, tapping resetpwd probably assumes there is a mobile on file to send the reset captcha to. An account with no password and an empty mobile has nothing to verify against, so the flow either fails or goes nowhere. The nearby test for the payment password already routes through a phone-binding screen and then continues to the next screen. I want the same behaviour for the login password: open ShopInfoMobileActivity, and once the number is bound, continue to ResetPwdActivity. That way the binding screen is reused instead of adding a separate path. The binding screen needs to know where to go afterwards, which probably means passing the destination when it is launched. The code that handles resetpwd needs to check both that the password is missing and that the mobile is empty.

The test should pin down several things. A malformed number ("139") gives the "请输入正确的手机号码。" toast. A valid number bound with the "boundMobile" captcha is stored on the account. The app then lands on ResetPwdActivity. Submitting matching passwords shows "密码重置成功，请重新登录！" and replaces the login password.